The base list activity's adapter hook and its view-model import point at unclear short names (`n5.i_2`, `viewmodel.BaseViewModel`). Subclasses have to override against these, which makes the code hard to read and easy to break. The activity should use the real BaseQuickAdapter and the lib_base BaseViewModel, as the fragment and dialog bases do.

Right now BaseMVVMAct declares `getAdapter(): i_2<*, BaseViewHolder>?` with a default of null. It imports BaseViewModel from a bare `viewmodel` package. The lazy fragment and dialog-fragment bases are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `com.bratezo.lib_base.base.viewmodel.BaseViewModel`. If the activity base stays on the odd names, the three bases disagree, and subclasses such as MemberIntegralAct and RankDownLoadDetailAct keep overriding against `i_2`. I am switching the imports and the return type. Paging, layout setup and `isPagingEnabled` stay as they are.

The override signatures have to match, so every subclass that overrides `getAdapter()` needs the same return type, and those are changing alongside. Their annotations are also moving from short names like `@i6.a_2` to `@BindARouter`. I still need to check that every concrete adapter, AreaTaskAllotAda for example, really extends BaseQuickAdapter. A compile of all modules is the main check. A list-screen smoke test should confirm that loading and loading more behave as before.